Several dialog fragments, including InfoDialogFragment, hold a leftover reference to Signal.INSTANCE in a local variable that is never read, plus the import that only serves it. The dead code clutters the observer setup and suggests a dependency that doesn't exist. It should go, and the fragments should behave exactly as before.

In InfoDialogFragment the observer setup collects Sources.primary with InfoDialogActions variant 0 and then launches InfoDialogActions variant 1. Between those two calls it assigns Signal.INSTANCE to a local named configStore that nothing reads. The import of app.observe.Signal exists only for that line. The same pattern sits in ChooserDialogFragment, PrivacyDialogFragment, ConfigDialogFragment, ConfigNoticeDialogFragment and DeviceMenuDialogFragment, under names like configStore, signal and configLoader. I want to clean them all in one pass so no stray copy is left behind.

The one possible side effect of the read is forcing Signal's class initialisation before Collectors.launch runs. If launch or the action touches Signal itself, nothing changes. That probably holds, but it needs a look before I drop the line. Beyond that, I delete only the unused local and the import, and leave the order in which observers are registered alone. A test should confirm that the view-created path still registers both collectors and the events observer in the same order, and that it still does so when the binding is null.